The server's success code, 1000, is written out as a bare literal in dozens of response checks across the app: the device detail screen, cloud voice, QR capture, live broadcast records, the alarm voice share service, share content and more. Nothing ties these copies together or says what the number means, so a reader has to already know that 1000 means "success", and a typo or a future change to the code would break things quietly in scattered places. Every such check should refer to one shared, named definition of success, with exactly the same behaviour as today.

Right now each response handler in the device detail activity compares getCode() against the literal 1000. Some checks test for success, as in the fill-light mode observer, the channel list, device info, SD card info, the target-identify result and switch update. Others test for failure, as in the three HoloChannelInfo subscribers that show an ErrorUtil toast when the code differs and ErrorUtil.shouldShowError allows it. The same pattern repeats in CloudVoiceViewModel, CaptureActivity, LiveBroadRepository's isResponseFailed and record queries, AlarmVoiceShareService and ShareContentActivity. Nothing in the code connects these literals to one another, so the meaning of 1000 lives only in comments such as "1000 is the success code checked throughout this class".

The fix is to give the success code one name and have every check use it. The natural home is ResponseData itself, since getCode() belongs to it and every caller already has that type imported or can import it. That is why AlarmVoiceShareService needs a new import of com.huawei.holosens.data.network.request.ResponseData, while files that already refer to ResponseData need nothing extra. I am choosing a static int constant, SUCCESS_CODE, over an isSuccess() helper on ResponseData. A helper would read nicely, but it would force me to rewrite compound conditions such as the ones that also check getData() != null or a non-empty string. A constant is a pure textual substitution with no chance of changing how those conditions are grouped, and it keeps this change mechanical. A helper can come later.

The edge cases come down to preserving semantics exactly. The constant has to be an int equal to 1000 so that == and != behave as before. If it were a boxed Integer, == could compare references, which would be a real regression, so it must be a primitive. The negated checks (!= in the HoloChannelInfo callbacks, isResponseFailed, ShareContentActivity's login check, the alarm voice fetch) have to keep their direction. Neighbouring literals that are not the success code, such as 21004 and "IVM.10020049", stay as they are. So do diskState values like 2 and -1 in the SD card handler, since they mean something else.

I also need to sweep the rest of the codebase for other `getCode() == 1000` and `!= 1000` occurrences, beyond the files I have open, so that the substitution is complete rather than partial. Any other place that sets a code of 1000, for example when building a synthetic ResponseData, should probably use the constant too, but that still needs a look. Comments that mention "1000" can stay, because they still describe the value correctly, although some might now read better pointing at the constant.

No behaviour is supposed to change, so I am not touching any of the surrounding logic. That includes the spinner accounting after a channel list failure, the null-data guards, and the toast conditions.

A small unit test should pin ResponseData.SUCCESS_CODE to 1000, so the server contract is recorded in one place. For the repository, I would test isResponseFailed: it should be false for code 1000 with data present, and true for a different code or for null data. That confirms the negated form is intact. Existing UI flows need no new tests beyond a build and smoke run.